The image binding adapters in LicenceInfo have numbered names like imageLoader, imageLoader1 … imageLoader9. Nothing in these names says which document or side an adapter loads. They should get descriptive names that make each one's purpose clear, and every generated binding call should stay consistent with them.

In LicenceInfo each @BindingAdapter is a public static method taking an ImageView and a URL, and its attribute name already says what it loads: IDFrontPicUrl, IDBackPicUrl, JSFrontPicUrl and so on. The Java method names are just sequential numbers. Readers of the binding classes see calls like imageLoader9(this.ivFront, …) and have to look up which drawable and attribute it belongs to. I'll rename each method to match its attribute: loadIDFrontPic, loadIDBackPic, loadIDWithFacePic, loadJSFrontPic/BackPic, loadXSFrontPic/BackPic, loadYYFrontPic, loadYZFrontPic and loadPUYZFrontPic. The annotation strings and bodies stay as they are, so the layouts need no edits.

The binding implementations call these methods by name, so every call site has to follow. Here the ivFront call becomes loadPUYZFrontPic. The identity card, operation, driving, drivers, car identification and business licence bindings change the same way, and so do comments naming the old methods. Regenerating bindings should give the same names. A build that compiles every binding class, plus a quick check that each screen still shows its placeholder, is enough.